On the household visit screen, tapping the household or a resident in the visit panel only highlights it. Nothing can be started from there, so during a visit the worker has to leave the screen to record a member update, a member or household correction, or a relocation. What I want is this: picking a subject on the panel should show the forms that apply to it, labelled with that subject's name. Tapping a core form should start it within the current visit. A saved form should show up under its subject right away, and the list should hide again once the visit closes.

Right now `onSubjectClicked` in `HouseholdVisitFragment` returns if there is no visit. Otherwise it calls `panelAdapter.setSelectedKey(subject.key())`, and that is all it does. The fragment already holds the household, the open visit and the panel adapter. It already knows how to refresh itself through `reload()` and `notifyDetails()`, and it has `onLocationCorrectionClicked()` for the location correction button. What is missing is a list of forms for the picked subject and a way to launch them.

The project already has a forms loader, `VisitFormsLoader` with `formsForHousehold()` and `formsFor(member)`, and a reusable list panel, `FormListPanel` with `FormList.rows` and `FormListLabels`. I plan to reuse these instead of building another adapter, so the visit screen offers the same set of forms as other screens. The loader takes the household, the visit, the current user from `Bootstrap.getCurrentUser()`, and whether a respondent has been chosen. I pass `!StringUtil.isBlank(visit.respondentCode)` for that last one, so the loader can probably narrow what is offered while the respondent is still pending. The layout needs a title view `txtVisitFormsFor` and a container `visitFormList`, plus a string `household_visit_forms_for_lbl` that takes the subject's name. Those resource changes go with this one. I build the panel once in view creation with `coreForms(true)` and `this::onFormRowClicked`. On each pick I `reset()` it and give it a fresh source, so the list from the previous subject does not linger.

I keep the picked subject in a field `selected` because the row click arrives later and needs the member. Each core tile maps to its existing form util in `FormUtil.Mode.CREATE`, passed this fragment, the visit and either the member or the household:
- `MEMBER_UPDATE` → `MemberUpdateFormUtil`
- `MEMBER_CORRECTION` → `MemberCorrectionFormUtil`
- `HOUSEHOLD_CORRECTION` → `HouseholdCorrectionFormUtil`
- `HOUSEHOLD_RELOCATION` → `HouseholdRelocationFormUtil`

`LOCATION_CORRECTION` goes to the existing `onLocationCorrectionClicked()` so it behaves exactly like the button. Any other tile does nothing for now.

To have the result show under its subject at once, I give each util a generic `FormUtilListener`. On create or edit it calls `reload()` and `notifyDetails()`; a cancel does nothing. A single generic helper avoids writing four nearly identical anonymous listeners.

There are a few edge cases to guard:
- The row handler returns early if the visit is gone, nothing is selected, or the row has no tile. That covers add-on rows and taps that land after the visit closed.
- When the visit state is applied and the visit is not open, I clear `selected` and hide both the title and the list, because forms start only within a visit.
- For the household subject `selected.member` is probably null. That is fine, since the member tiles should only be offered for members, but it is worth checking that the loader never offers them to the household.

Tests should check that:
- picking a resident shows the title with that resident's name and lists the member forms;
- picking the household lists the household forms;
- closing the visit hides both the title and the list;
- tapping a core tile starts the matching form util for the right subject;
- saving that form reloads the panel, so the new record appears under the subject.